The Tehuimai detail screen, like the other product detail screens, reads shared app state from the application class under names that disagree between screens. The same logged-in user appears as `userInfo` in some places and `user` in others. The recently viewed goods list has three different names, and screen width and push preferences are named inconsistently too. This makes the screens hard to read side by side and easy to break when the shared state changes. Every detail screen, this one included, should read the same user, login flag, viewed-goods list, screen metrics and push preferences under one agreed set of names, with no change in behaviour.

Today this activity reaches into `Huimai365Application` for several pieces of global state. It reads the logged-in user through `userInfo` (its `userId` for the detail request and the order, its `userName` for favorites) and the login flag through `isLogin`. It writes recently viewed goods into `recentViews` and reads the display width from `screenSize.width`. The sibling screens name the same things differently: `ProductDetailActivity` uses `user` and `browseHistory`, `SeckillDetailActivity` uses `goodsSummaryCache`, and `LocalH5Activity` reads push ids from `pushPreferences`. None of these screens means anything different by its name. The problem is purely naming drift.

I am settling every screen on one vocabulary: `currentUser` for the user, `loggedIn` for the flag, `goodsSummaries` for the shared viewed-goods list, `mobileInfo.width` for the screen width, and `baiduPrefs` for the push preferences. I could keep the old fields as aliases or add getters on the application class. But several aliases pointing at one object is the very confusion I want gone, and an alias risks one screen assigning a stale reference. A straight rename at every call site is simpler. The application class itself has to declare these fields, and whatever assigns them on login, logout and startup has to be updated too. Those places still need a look so nothing keeps writing to an old name.

In this file the edits are mechanical, but I want the guards to stay exactly as they are. The goods-detail request still adds `userId` only when `currentUser` and its `userId` are non-null. `toggleFavorite`, the buy path and the post-login handler in the `loginAction` block still check `loggedIn`, a non-null `currentUser` and a non-null `userName`. The favorite add and cancel methods read `currentUser.userName` with no check of their own. The comment says callers test login first, and that contract carries over unchanged. The order parameters likewise read `currentUser.userId` inside the already-guarded path.

For the recent-view bookkeeping, `RecentViewUtil.add` and `save` now receive `goodsSummaries`. `ProductDetailActivity` hands that same list to `BrowseHistoryUtil`, and `SeckillDetailActivity` hands it to `FavoriteManager`. I should confirm that the list's element type matches what `RecentViewUtil` expects. It probably does, since these helpers all appear to store goods summaries, but one list now shared by three helpers deserves a check. For the web view width on SDK below 11, the logic stays the same. A measured width between zero and the screen width is used, and otherwise the screen width from `mobileInfo` is used.

Beyond the files already touched, I should search the whole project for any remaining reference to `userInfo`, `user`, `isLogin`, `recentViews`, `browseHistory`, `goodsSummaryCache`, `screenSize` and `pushPreferences` on the application class. A missed one is a compile error if the old field is removed, or a silent divergence if it is kept. Screens outside the detail pages, such as login, logout and the settings that clear history, are the likeliest places to be missed.

Testing should pin down behaviour rather than names. The detail request should carry `userId` when a user is logged in and omit it otherwise. Tapping favorite while logged out should open login, and on return the favorite should be added once after the delay. Viewing a product should add it to the shared viewed-goods list and persist it. On an old-SDK path, image width should fall back to the screen width when the measured width is zero or too large. A build with the old field names deleted from the application class confirms that no caller still uses them.